The device button-type screen calls the action bar through unclear one-letter methods, p and x, and looks up views through an unusual R.ViewIds class. It should use the standard action bar API and R.id resource IDs, so the screen builds and reads clearly.

In onCreate, the activity builds a ButtonTypeConfigState. If getSupportActionBar() is non-null, it calls p(true) and x(getString(R.string.button_type)) on the bar. It then reads the list, empty-list layout and progress bar through R.ViewIds. From context, p(true) probably turns on the home-as-up arrow and x(...) sets the title. I will swap them for setDisplayHomeAsUpEnabled(true) and setTitle(...), and move every lookup to R.id. Renaming in place keeps behaviour the same. Wrapping the odd names in helpers would only keep them alive.

The null check on the action bar stays. Hiding layoutEmptyList and progressBar right away also stays, since ButtonTypeAdapter needs no loading. The same swap is needed in the other activities that use p, x and R.ViewIds, including the menu item check on action_scan_qr. A test should confirm the up arrow and title appear, the list holds the button types, and the empty view and spinner stay hidden.